When the scheduler works out which alarm should ring next, it reads the clock again and again while it walks through the list of alarms. The "now" it compares against slowly moves forward as it goes. So alarms near the current moment can be judged against slightly different times. A skip or a one-time alarm sitting right at the boundary could then be counted in one check and left out in another. The whole pass should judge every alarm against one consistent "now". There is also a leftover unused label in the method that should go.

Right now the method sets nextTriggerTime from Calendar.getInstance().getTimeInMillis(). Inside the loop it calls Calendar.getInstance().getTimeInMillis() again in several places. It does so when deciding whether a repeating alarm's getUpdatedTime() is already in the past, in both the i == 0 branch and the later branch. It does so again when checking that a one-time alarm's getTriggerTime() is still ahead. Each call can return a later value than the one before. The starting value of nextTriggerTime and the comparison points can therefore disagree by however long the loop has run so far. Building a new Calendar each time is also wasteful. There is a `longbreak:` label on the block around the loop. It looks unused by anything I'd change, but I should confirm there is no `break longbreak` before deleting it.

The fix is to read the clock once into a local `now`, set nextTriggerTime from it, and use `now` in each place that currently asks for the time again. I could reuse currentTimeDate.getTimeInMillis() instead. But currentTimeDate is passed into scheduleOnWeekday, which may change it, so a plain long is the safer snapshot. I'm leaving the comparison operators as they are: `<` for updated time, and `>` for a one-time trigger. This means a one-time alarm exactly at `now` is still excluded, same as before. The goal is consistency, not a change in behaviour.

Edge cases I want tests for follow from that. An alarm whose updated or trigger time equals `now` should be treated the same way in every branch. A one-time alarm a few milliseconds ahead should not be dropped because the loop was slow. A test should inject or control time so that nextAlarmId and nextTriggerTime come out deterministic for alarms placed at and around the snapshot moment.